In the genset user list, two things show stale state on reused views. First, the tab strip in the header only gets its selected and unselected look on the very first header bind. Later binds keep whatever it showed before. Second, when a genset has the maintenance reminder flag on but its reminder list is null or empty, the bar appears showing text left from an earlier row. Both should always reflect the current state.

In the header bind, `setTabStatus()` only runs inside the `isFirstLoad` block, right after `mCurrentShowStatus` is reset to 0. On every later bind of the head the tabs are not restyled, so they can drift from `mCurrentShowStatus`. I keep the one-time reset inside the first-load branch and move the `setTabStatus()` call after it, so it runs on every head bind. The existing comment about the listener still holds: without a listener set before the head binds, no tab gets a click handler, and a later `setListener` only takes effect on the next head bind. That issue is separate and I leave it alone.

For the maintenance bar, the row is recycled. When `isMaintenanceRemind()` is true but the list is empty or null, `tvGensetAlarmOrAd` is never written, so it keeps the previous binding's text. I add an else branch that sets the text to the maintenance warn title alone, and I update the comment to match. I leave `setSelected` untouched in that branch. A test should bind a row that has reminders, then rebind it with the flag on and an empty list, and check that the text equals the title. It should also rebind the header after a tab change and check that the tab styling matches `mCurrentShowStatus`.